The pricing code in GameObject is hard to follow. The lookup for which currency a shop item costs is called getMinValue, and the lookup for its price is called getRange. Callers in MapController and the tests read as if they handle bounds rather than prices. The names should say what the values mean, with no change in behaviour.

In MapController, buying a unit of type 39 gets costType from GameObject.getMinValue and hands GameObject.getRange to GameState.trySpend as the amount. For types 40 and 41, one lookup returns getMinValue and the other returns getRange. ShopTest already treats these values as the currency (1 for item 38/1, paid in diamonds) and the price. So the names are wrong, not the logic. I'll rename them getCostType and getPrice, in the same style as the other GameObject fields and helpers being renamed to what they actually hold.

Only the names change. The argument order (kind, variant) stays the same, and so does the trySpend call. Every call site has to move with the rename: MapController, ShopTest, ZooMapTest and VisitorQuestTest. The other call sites still need a look. The existing tests should keep passing unchanged. They check that the price is deducted from coins or diamonds, and that item 38/1 reports cost type 1.